The order-flow map view model still goes through the old GetTaxiApplication class and its cryptic h() accessor whenever it needs a Context to load accessibility strings. That application class is being replaced by GettApplication across the app. This file should use the new class, so it keeps compiling and the locate-me and future-order accessibility labels still resolve from the application context.

Today updateAccessibilityLabels in OrderFlowMapViewModel builds an AccessibilityLabels object from six string resources: the locate-me label and hint, and the single and multi future-order labels and hints. It loads each one through GetTaxiApplication.h().getString and posts the result to accessibilityLiveData. The project is moving to GettApplication, and the other call sites going through the same migration reach the application context with GettApplication.getContext(). So I swap the import and the six calls, and keep the same resource IDs in the same order. The ordering matters because AccessibilityLabels is built positionally, so reordering would silently mix up labels and hints.

The constructor appears to take an Application. I could use that instead of a static accessor, but that would mean checking whether it is the same context and would widen this change. The related files use the same static getContext() call, so I stay consistent with them. I should confirm getContext() returns a context that works for getString from the thread this runs on. postValue implies it may run off the main thread, which is fine for resource lookup. A test should check that the posted AccessibilityLabels holds the expected six strings in order.